The networking code builds against a bundled Volley fork under com.bridetra.libs.volley. We want to drop that in-house copy and use the standard Volley library (com.android.volley) instead, so the app relies on the maintained upstream code rather than a private fork we have to carry.

AbstrRequest extends the forked Request<Object> and pulls DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from com.bridetra.libs.volley. The same fork package shows up across the codebase: the ResponseHandler callback, several handlers such as EmptyResponseHandler and SipUrlResponseHandler, the request manager that builds a RequestQueue through toolbox.Volley, and a number of UI classes that only catch VolleyError. The class names match upstream, so I'm switching the import prefix to com.android.volley everywhere rather than writing an adapter layer or keeping both packages around.

The risk is any place where the fork's API differs from upstream. That could be method signatures that AbstrRequest overrides, such as parseNetworkResponse or deliverResponse, or fields on VolleyError and NetworkResponse. Those still need a check against the upstream version we pick. The build file also needs the upstream dependency, and the fork module probably goes away. A test should confirm that a request still parses a response, reports a ParseError on bad data, and hands a VolleyError to the handler's error path.